The virtual stock detail screen still passes arguments to the shared detail building blocks (back bar, pull-to-refresh container, header section, filter chip) under their old parameter names. These blocks are being moved to one set of names across the detail screens, so this screen has to follow or it stops compiling. The screen should look and behave exactly as it does now.

The screen's `Content` puts `BackDetailBlock` in the top bar with `onBackClick`, and wraps everything in `PullToRefreshContainer` with `paddingValues = innerPadding`. The header slot calls `HeaderSectionBlock(state = ..., onRetry = ...)` and the filter row calls `FilterChipBlock(text = ..., onClick = ...)`. The other detail screens are switching to `onBack`, `padding` and `headerState` for the same blocks, and to `header`/`table` for `LazyScrollableContainer`. So the shared signatures are probably being unified, and every caller has to move to the new names. Here that means `onBack`, `padding`, `headerState`, and, for the filter chip, `textGroupSelected` and `onClickGroupSelect`. I still need to check those two chip names against the block's declaration. `onRetry` already matches, so it stays as is.

This is a rename only, so I keep each value bound to its meaning. Pull-to-refresh still posts `PullToRefresh`. Header retry still posts `Refresh`. The chip still shows `selectedGroup.code` and posts `ShowVirtualStockSelection`. The `remember(this@Content)` keys stay as they are. Named arguments are used throughout, so argument order does not matter, but I have to confirm that each name maps to the intended parameter rather than one that merely type-checks. The main check is that the module compiles against the updated blocks. Beyond that, a UI test should confirm that pull, retry and the chip tap each still post the intent they post today.